The order flow has no way to ask who will receive an order. The app cannot fetch the who-receives options for an order, cannot confirm the option the customer picks, and the screen that shows these options cannot get its dependencies. Customers should be able to see the who-receives options, choose one and have that choice confirmed for the order.

The orders module already wires order features with a fixed pattern. EtaApi is built from the product-service factory. EstimateTimeArrivalRepository is a single that takes two injected collaborators, a RelationshipMapper response mapper and a domain mapper built from a factory over the definition scope and its parameters. The who-receives feature needs three pieces. I bind ObmeRoOptionService to OptionsObmeRoRepository in the same shape. The response is a list of options, so it gets RelationshipMapper.arrayResponseMapper, not the single one, and its mapping goes through OptionListMappingFunction over OptionObmeRoMapperFactory. I bind CampaignPrizeService to ConfirmationOptionRepository, which needs only one injected dependency. Both are singles, like their neighbours, because they hold no per-screen state.

OptionsWhoReceiveViewModel is a viewModel definition. Each instance gets its own MutableLiveData, and an OptionObmeRoMapper built over OptionObmeRoMapperSource, whose members it never calls. I still need to check that the two get() calls in the options repository resolve to bindings that exist, and that the factory copes when no parameters are passed. A Koin module check should pin down that the whole graph resolves and that two view models never share LiveData.